The device settings dialog decides whether a device's firmware is new enough by reading the version out of the device description. That text is not the firmware version, so the check can wrongly allow or refuse the settings. It should use the device's actual firmware version, in line with the updated device library.

Today isFirmwareSupported passes device.getDescription() to Utils.getMajorVersion and Utils.getMinorVersion. It returns true when major is above 1, or when major is 1 and minor is above 2, so 1.3 is the first supported version. The description is free text, so parsing it is the real bug. The device enumerator now lists each device with getFirmwareVersion(), so I read both numbers from that same source here too. The comparison logic stays unchanged. The existing try probably catches strings that cannot be parsed, and I still need to check what that path returns.

The dialog also passes its style to the Dialog superclass through Utils.getVersionCode(). The browser and info dialogs are moving to Utils.getDialogStyle(), so this constructor follows them to keep the helper consistent. A test should cover 1.2 giving false, 1.3 and 2.0 giving true, and a malformed version string.